The section list no longer matches the product-row adapter it feeds. The product adapter now tracks wishlist state, cart info and per-row quantity watchers, but the section code still fills cart flags, an icon tag and item states. It also calls image-loading, access-token and clear-loading entry points in forms that no longer line up with the current classes. Worse, the "already added" markers compare a product's id against a cart item's product name, so they are wrong. Each product row should be marked when that product is on the user's wish list, and the section code should build again.

Today, when a section is bound, the code builds one boolean per published product. For each product it walks cartData.items and sets the flag when the product id equals the cart item's product.name. That compares an id to a display name, so a match is probably accidental. The list it produces is stored in adapter.cartFlags. The icon tag goes into adapter.iconTag. One ProductAdapter2.ItemState is appended per product into adapter.itemStates. ProductAdapter2 no longer has those names. Its fields are wishlistFlags, cartInfo and quantityWatchers, and the comment says the per-row lists are indexed by adapter position.

The fix has to happen at the meaning level, not only in the names. The flag list now feeds wishlistFlags, so it should answer "is this product on the wish list". I will iterate cartData.wishList and compare available.get(i).id with wishList.get(j).product.id. That is id against id, not the id against name that the old comment described. I keep the existing loop shape. Each index starts at false, the first match sets true and breaks, and a null cartData leaves every flag false. That keeps the list the same length as adapter.products. The icon tag goes into cartInfo. The ProductAdapter2 comment says a null cartInfo skips the tag icon and brand lookups during bind, so a null iconTag is tolerated. For each published product I append a QuantityWatcher instead of an ItemState, so the watchers line up with products by index.

ProductAdapter2 is Kotlin, and plain Java field writes like adapter.products = available only work if those properties are exposed as fields. I am marking products, loadingPosition, weightFlags, wishlistFlags, amounts, weights, sectionName, cartInfo and quantityWatchers with @JvmField. The alternative is rewriting every assignment here as a setter call. That would spread churn across this file for no gain, and direct field access is what this adapter already does everywhere.

The other call sites use forms whose names are unclear. I am switching ImageLoader.Companion.loadImage to ImageLoader.instance.loadImage. I am replacing PreferenceStore.accessToken$default(preferenceStore, null, 1) with accessToken(preferenceStore, null, 1). I am replacing ProductAdapter2.clearLoading$default(adapter, 0, false, 3) with ProductAdapter2.Companion.clearLoading(adapter, 0, false). Each of these needs a check against the Kotlin side: that ImageLoader exposes instance, that accessToken accepts those arguments from Java, and that clearLoading lives on the companion with that parameter list. Otherwise this file still will not compile. The reset logic after clearLoading, where isAll resets every row and otherwise only the matched one, stays as it is.

A test should bind a section whose cartData wish list holds some of the published products and assert that wishlistFlags is true exactly at those indices. It should cover a cart item whose product.name happens to equal a product id but which is not on the wish list, and expect false there. It should also check that a null cartData gives all false. Finally, it should check that quantityWatchers grows by the number of published products and that cartInfo receives the icon tag.